The socket holder and the fragments that use it refer to the socket client and the Kotlin null-check helpers through short, unclear names such as f4.e_2, f4.b_2.a and f5.l_2.n. That makes the code hard to read, review and build against the real libraries. The same code should use the actual Socket.IO client and Kotlin runtime names while behaving exactly as it does today.

SocketHolder keeps a static socket field typed as f4.e_2. getSocket calls f5.l_2.n("mSocket") when the field is null. setSocket checks its argument with f5.l_2.e. connect builds a socket through f4.b_2.a for a fixed address, checks the result with f5.l_2.d, stores it, and ignores a URISyntaxException. Going by the message strings and how they are used, these names probably map to io.socket.client.Socket, IO.socket, and Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I will swap each one for the readable name and keep the structure as it is. That means the synchronized methods, the unreachable null assignment after the throw, and the quietly ignored bad-address case all stay. Rewriting the logic at the same time would mix two separate concerns.

The type shows up in public signatures, so WorkFragment has to move with it: its socket field and its calls z, B and a become connect, disconnect and emit. DtcFragment and BusyActionFragment use the same helpers and need the same treatment, and other files probably do too, which I still need to check. A test should confirm that getSocket throws before connect runs and returns the stored socket afterwards.